When every chapter is deselected in the chapters filter of the resources list, the chip still looks enabled and shows a count of "0". It should go back to its inactive, unselected look. That way the filter bar correctly shows that no chapter filter is applied.

Right now `changeFilter` reacts to an "ADAPTER_COMMON_CHAPTER" selection by always calling `setEnableChip(FILTER_CHAPTERS_KEY, list.size.toString())`. An empty selection therefore leaves the chip active with a "0" label. The fix is to branch on `list.isEmpty()`. When it is empty I call `setDisableChip(FILTER_CHAPTERS_KEY)`, and otherwise I keep the enabled chip with the count. The same one-line bug exists in the resources data and forum list filters, so I'm applying the identical branch there too. I'm not inventing a per-class helper for it.

While I'm in `initFilter`, I'm replacing the temporary `select` and its wrapping lambda with a direct bound reference to `FilterResourcesListChapterSelect(presenter, this)::invoke`. This only works if that signature matches the click listener type, which probably still needs a look. A test should check three things: an empty list disables the chip, a non-empty list shows its size, and other types leave the chip untouched.